Account passwords end up in the local user database exactly as typed. Anyone who can read the app's stored data can read them. Passwords should be kept only in a non-reversible form, while registering and logging in with the typed password keep working.

The repository test registers a user, logs in with the right and the wrong password, and fetches the user. It never looks at what the Room database actually holds for that user. Today the local data source probably saves the password as given, so a plaintext "secret1" sits in the user row. The fix belongs in the repository layer: store a derived value, and compare against it at login. The app's remembered credentials need the same treatment, which the account UI test will cover.

The test should register a second user with its own mobile and confirm it can log in. It should then read both rows back through `RoomModule.provideUserDao(data.db).findByMobile`, inside `runBlocking` since the DAO call is probably suspending. Neither stored password may be null or contain "secret". For that, `DataLayer` has to expose `db` instead of keeping it private.